The table view no longer builds against the rest of the app. The game controller and the sprite sheet class now expose their accessors under different names, and the activity, settings dialog, game thread and log code already use those names. The view still calls the old ones for deck style, background theme, left-handed layout, fast fold, screen state, selected button, board cards and frame images. The view needs to compile and work against the current controller and sprite APIs, so that settings and game state reach the drawing code with its branches and layout unchanged.

The view reads almost everything it draws from the shared controller. It reads the deck style to pick the small or large card sheet and to shift a frame column. It reads the theme to set the background and text colours, and the left-handed flag to mirror the bottom row. It also reads the current and last screen to decide what to draw or restore, the selected button index, the board card codes and the turbo flag, which cuts animations short. It also calls setFrame on SpriteSheet objects to swap a card back, face or bubble image in as a single 1×1 frame.

The other classes already agree on a different vocabulary. The activity builds the settings dialog from isControlsLeft, isFastFoldEnabled, getDeckDisplay and getBackColor. The game thread reads getFocus for the focused button, getGameState for the 110 pause check, isShowdownPending at input time and isSoundOn for audio. The log code and settings dialog use getGameId. SeatSprite calls setImage(droid, 3, 1) on its SpriteSheet parent, so the image-replacing method is setImage. The view is the piece left behind, and every one of its old calls now points at a name that the controller or sprite sheet no longer provides under that spelling.

I will re-point each call site and leave the logic around it alone. The deck comparisons stay as they are (== 1 or == 3 for the column shift, >= 2 for cards_large). So do the colour branches for values 1, 2 and 3, the mirrored button positions and the screen switch cases 110–113 and 203–206. The setFrame(x, 1, 1) calls become setImage(x, 1, 1) with the same arguments. The other approach would be to put the old names back on the controller as aliases. That would give the controller two vocabularies and go against the choice the rest of the app has already made, so I am not doing it.

A few mappings need care. The status line now prints getGameId where it printed the total-hands count. The window-focus handler now calls resetGame where it called pause. The early-outs that the comments call "turbo mode" (in isPauseExpired, the betting and pause animations, seat folding and the show* chain) now read isShowdownPending. I am taking the controller's names as given. I still need to check against the controller that each accessor carries the meaning the surrounding comments describe, and I may need to adjust those comments. The public animateBetting becomes animateHandResult. Its callers, probably in the game thread, have to be updated in the same step, or the build breaks again.

Beyond this file, I need to check that nothing else still calls setFrame on SpriteSheet or the old controller names. showDroidHoleCards now loads handCodes from getCards, and showRiver, showTurn and showFlop take substrings up to index 15 from it. So getCards must return the same fixed-width string of five three-character groups. activateSelectedButton still indexes buttons by the value from getFocus, which relies on the add order in initGraphics. The game thread makes the same assumption.

A test should first confirm that the project compiles. It should then pin down that each setting drives the view as before: deck display 2 or higher selects the large sheet, back colour 1 and 2 give dark text, controls-left places minus, plus and log in the first three slots, and fast fold shows only the fold button. setImage with 1, 1 should leave a card sprite drawing the given bitmap as its only frame. The board reveal should parse getCards correctly from flop through river.